The synchronization screen no longer lines up with the interactor and model APIs it calls. Nullable fields and reactive return types are not handled. Because of this, the screen either fails to build or quietly does the wrong thing. The ACS's synchronization dates are never actually saved. The inconsistency check reports problems even when both lists are empty. Status dates that may be missing are typed as always present. Sync should persist what it claims to persist and report inconsistencies correctly.

The presenter marks each changed individual and household register as no longer updated locally, then hands the list to the interactor. It calls the generic save methods, but those lists are specifically registers that were updated, and the interactor probably now exposes dedicated save operations for that case. I'll switch to those, though their behaviour still needs a look. The visit upload calls `blockingGet()` on the result of `sendVisitaToServer`. That only makes sense for a value-producing type, so for a result with no value I need `blockingAwait()`. It still rethrows on failure, so the comment stays true: a visit upload error fails `performSync` and `setSynchronized` is not reached.

The quietest bug is in `setDatasincronizacao`. It stamps both dates and calls `interactor.updateAcs(acs)` but never subscribes. If that returns a deferred Completable, the write never happens, and `hasSynchronized()` keeps seeing stale dates. Subscribing fixes that. Blocking isn't needed there, because nothing after it depends on the result. In `sync(acs, acs.cns)`, the null check is already done, but the compiler won't smart-cast a mutable property, so I'll assert non-null right after the check.

Elsewhere, the view's refresh methods must accept nullable dates, since a stored sync date can be null. `hasInconsistencies` compares the lists to null, but they are non-null collections, so it is always true. It should check that they are not empty.

Tests should pin down three things. `updateAcs` is actually executed. A visit upload error still fails the sync. Two empty lists mean no inconsistencies.